When a user exchanges coins for an item on the exchange screen, the coins come off their balance at once, before the server answers. If the server then refuses the exchange with any code other than 200, or the request fails outright (no network, a timeout, a parse error), the coins stay gone even though the user got nothing. A thrown error can also end the background work with nothing shown to the user. A failed or refused exchange should give the coins back, update every balance display, and tell the user it failed.

Right now, before the exchange request goes out, the flow writes the reduced balance to MMKV under "gold_coin" and posts it on the "Gold_Coin_Change" LiveDataBus channel. doExchange then calls heardAccountCodeService.exchange on Dispatchers.IO with no try/catch. On a 200 it continues the success path. On any other code it only toasts result.msg and keeps the screen open. The deducted coins are never restored on either failure path. When the call throws, the coroutine ends before the Main block runs, so the user sees nothing. The comment by the deduction already admits nothing restores it.

I keep the early deduction. I add a refund at the two points where failure is known. I could move the deduction to after a 200 instead, but the balance display already depends on the immediate write and broadcast, and the other fixes in this batch follow the same catch-and-report pattern. I wrap the exchange call in a try/catch. In the catch I log with TAG, switch to Main, add goodDetailResponse.actualPrice back to the current "gold_coin" value, store it, post it on "Gold_Coin_Change", toast "兑换失败", and return@launch. The non-200 branch gets the same three refund steps before its existing toast. I read the stored balance at refund time rather than reusing the value captured at deduction, so any balance change made in between is kept. This assumes actualPrice is the amount that was deducted, which I still need to confirm where mMoney is computed. The stale comment changes to match.

Tests should pin down four things. A non-200 reply returns the balance to its value before the exchange and emits that value once on the channel. A thrown exception does the same and shows the failure toast. A 200 leaves the deducted balance in place. And the screen stays open on every failure.